The device-management screen crashes when a user opens one of the group dialogs (change group, manage group) while no AC groups are available. This happens, for example, when the server response is missing and the group list comes back empty. Opening these dialogs with no groups should simply do nothing. Separately, in one "change group" dialog the first group is shown as preselected, but confirming without tapping an item moves the device using a leftover group id. Confirming should use the group that is visibly selected.

Three dialog branches build a String array from getAcGroupNameList() and read element 0 right away. Two of them use it to seed selectGroupName, and the manage dialog uses it to seed AcGroupReName and deleteAcGroupName. getAcGroupNameList swallows a null serverResponse in its catch and returns an empty list, so each of these branches throws an index-out-of-bounds error. The existing comments already admit this. In the third branch, selectGroupName is seeded from index 0 and the list preselects index 0, but targetGid is only assigned in the item click handler. Confirming without a tap therefore sends whatever targetGid held before.

For the empty case I'll check the array length before touching index 0 and break out of the branch, which probably is a case in a switch over dialog ids. No builder is then shown. I prefer this to a placeholder entry or a "no groups" dialog because it adds no new strings or behaviour, and an empty single-choice list has nothing to act on anyway. For the stale id, I'll seed targetGid from AcGroupIConstant.serverResponse.server.get(0).gid next to selectGroupName. The name list is built by iterating server in order, so index 0 should correspond to the same group. A non-empty name list also implies server is non-empty, so get(0) is safe once the length guard passes. I still need to check that the click handler indexes server the same way. The comments in these branches and in getAcGroupNameList should be updated to describe the new behaviour.

Tests should cover three things. Each of the three dialogs opens without throwing when serverResponse is null or server is empty. The third dialog, confirmed without a tap, targets the first group's gid. A tap still overrides that default.